Image uploads from the link screen no longer compile after the async HTTP library upgrade. The old response handler callbacks that took a plain string are gone, so the success and failure callbacks have to match the new library's signatures. Separately, the uploaded image's thumbnail URL comes out wrong because it still carries the "path:" label. Uploads should compile and return a clean URL again.

In LinkFragment, the upload callback is an anonymous AsyncHttpResponseHandler that overrides onSuccess(String?) and onFailure(Throwable, String). The upgraded library no longer offers those overloads. The handler that still hands back the body as text is TextHttpResponseHandler, so I'll subclass that and override onSuccess(statusCode, headers, response) and onFailure(statusCode, headers, errorMessage, throwable), importing Header from cz.msebera. The failure parameters become nullable. The bodies don't use the new status code or headers, so they stay as they are. ImageCropActivity and SearchImageHistoryView get the same handler swap.

The parsing bug is in getImageUrlPath. It finds "path:" and takes the substring from that index, so the result still begins with "path:". That string is then handed to UriHelper, whose protocol check presumably cannot match. I'll skip past the label's length instead. A test should feed a multi-line response that contains a "path:..." line and check that the result is exactly the URL. It should also cover a response with no such line.